The wrapper around Compose's TextStyle goes by an unreadable three-character name, xx3. Every signature that takes or exposes a text style, including the typography holder's headline and body fields, is hard to read and review. It should have a descriptive name instead, with no change in behaviour.

MaterialTypography holds the Material3 Typography it is given in `real`. It exposes five fields, e, f, j, k and l, each a wrapper built from headlineMedium, headlineSmall, bodyLarge, bodyMedium and bodySmall. That wrapper type is named xx3, which says nothing about what it is. The same name turns up wherever a text style is passed, such as the `style` parameter of dx3.b and the `textStyle` parameter of qz0.b. I am giving the type a name that says it wraps a Compose TextStyle: ComposeTextStyle, which keeps a single public `real` field and a constructor that takes the TextStyle.

The class changes only in name. I am keeping the field names e, f, j, k and l, because callers read them and renaming them would widen the change. This file needs only the field types and constructor calls updated. Every other use of xx3 has to move too, probably along with the old class file. Callers already unwrap `style.real` and guard against null, and that stays as it is. A test should build a MaterialTypography from a known Typography and check that each field's `real` is the matching style. Then a build confirms that no reference to xx3 is left.